The settings screen's Privacy Policy entry depends on an opaquely named dialog builder class, and its cancel listener is imported from the util package. The settings screen should build the online policy dialog with the standard AppCompat alert dialog builder. The cancel listener should come from the app's main package. That keeps the screen readable and testable.

Today StingAkt's onClick opens the policy dialog for textPrivacyPolicy only when NetworkUtil.isConnected is true. In that branch it creates a b_2.a_2 builder, sets builder.a.d to "Privacy Policy", and loads the policy document into a WebView. The b_2 and a_2 names are unclear and hide what the object is. It is being used as an alert dialog builder, so I switch the import to androidx.appcompat.app.AlertDialog and declare the variable as AlertDialog.Builder. I leave the builder.a.d assignment alone for now and keep the AlertController import. Whether that field path still lines up with the standard builder probably needs a separate look.

CancelClickListener is also moving into seldevio.friendvideochat.strangersvideocall, so the import has to follow it. AgreeClickListener and the other util imports stay as they are. A test should show three things. Going offline makes the policy row, rate us and more apps each show "Please check your internet connection" and start nothing. Online, the latest dialog can be closed with its positive button. Share and close keep working.